When an address is edited and its saved city is no longer in the chosen province's city list, the add-address screen breaks while it loads the area list. The screen should open anyway, on the first city and its areas.

At present the code takes the city list from Constants.provinceList at provincesIndex. When addressBean has a city, it sets citysIndext to citys.indexOf of that city. If the city is not in the list, indexOf returns -1. That -1 then goes into getCity().get(citysIndext) to fetch the areas, and it throws an index error, so editing such an address fails. The existing comment already says that new beans keep indexes at 0. The fix is to treat a missing city the same way: clamp the index with Math.max so that -1 becomes 0 and real matches stay as they are.

I could add an explicit if-check, but a clamp is shorter and reads the same as the default. The province index is computed above this. Whether it can also come out wrong for an unknown province still needs a look. An empty city list would still fail at index 0. A test should cover a saved city absent from its province, which should load city 0 and its areas, and a present city, which should keep its index.